The search screen code uses short, cryptic local names. In the history list sizing the row count is `c`. In the history add and delete paths the split cache entries are `chs` and `ch`. This makes the logic harder to follow and review. Rename these to descriptive names so each variable says what it holds. This is part of a wider naming cleanup across the app. Behaviour must not change: the history list is still capped at three rows tall, duplicates are still skipped, and deletion still rebuilds the cache without the removed entry.

In `setListLines`, the adapter count goes into `c` and is clamped to 3. If it is positive and the first child of `mListViewHistory` exists, the list height becomes that child's height times `c`. The code that adds a history entry splits `oldCache` on commas into `chs` and loops over each `ch`. If the text equals an existing entry, it returns early, before the cache is written. The deletion path splits the same way and appends every entry except the matching one to `newCache` with a trailing comma. None of these names say what they hold, so I'm renaming `c` to `rows`, `chs` to `entries` and `ch` to `entry`.

A pure rename is the right scope. I could also tidy the code, for example by dropping the always-true null check on the result of `split`, or by using a StringBuilder for `newCache`. That would mix behaviour-adjacent edits into a naming change and make review harder, so I'm leaving the logic as it is.

Every use has to move with the rename. That means the comparisons, the `newCache` concatenation, and the multiplication in the height calculation. A single missed reference breaks compilation or, worse, would silently bind to some field with the old name. So I need to check there is no field called `c` or `ch` in the class. The other renames in the wider cleanup, such as the adapter's constructor parameters and interface parameter, touch only parameter names and should not affect callers here, though that still needs a look. For tests, I'd pin down that the height uses min(count, 3) rows and is left alone when no child exists. I'd also pin down that adding an existing entry leaves the stored order unchanged, and that deleting removes only the matching entry.